The key-share house screen still sends its share responses through the old house-result and selection handlers using ResultBean. The permanent and temporary share flows now return ApiResponse. Each response should reach its matching handler with that type, so that share outcomes are reported correctly.

KeyShareHouseBeanCallback is an Action1 that casts each emitted object to ResultBean and passes it to KeyShareHouseFragment.onHouseResult. The fragment's share streams are moving to ApiResponse, and handling is splitting into a forever-share path and a temporary-share path. So this callback has to cast to ApiResponse and call onForeverShareSuccess. Its sibling KeyShareHouseSelectCallback gets the matching change and routes to onTemporaryShareResult. The class name stays the same, and so does the cast-and-forward shape.

The unchecked cast is the main edge case. Any stream that still emits ResultBean into this callback will throw ClassCastException, so I need to check each subscription site in the fragment and its presenter or API layer. The fragment itself also needs the two new handler methods. I should check whether onHouseResult and onSelectResult still have callers before dropping them. A test should pin down that an ApiResponse pushed through each callback reaches the correct fragment method.